A comment in WemediaAuthorView's layout setup calls the positioning of the name column "Rule 1", though the code uses the named RelativeLayout.RIGHT_OF constant. The comment should describe the placement plainly, without the misleading numeric label, so readers aren't confused.

Right now the constructor builds nameContainer as a vertical, center-gravity column and gives it RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then adds a RIGHT_OF rule anchored to avatarView.getId() and a CENTER_VERTICAL rule. The comment above those calls starts with "Rule 1", which reads like a leftover raw rule number. The call itself already uses the named constant, so the number adds nothing and could mislead someone into thinking a numeric constant still matters, or that it is the first of a numbered set.

I'll drop the "Rule 1" wording and keep the useful part: the column sits to the right of the avatar, and that depends on the avatar's id being set earlier. That dependency is the real trap, because RIGHT_OF silently does nothing without a valid anchor id. Behavior stays exactly the same, so no test is needed.